Uploads wrapped in ProgressRequestBody break when OkHttp writes the body more than once, as on a retry or under an interceptor that also writes it. They also throw when the wrapped body reports an unknown length of -1. Both cases should upload normally with progress reporting.

Right now writeTo builds a CountingSink only the first time and keeps it in the countingSink field. On any later call it wraps the cached sink, which still delegates to the BufferedSink from the first call. A second write therefore goes to a stale, probably closed sink instead of the one OkHttp just passed in. The byte count also carries over from the earlier attempt. The fix is to build a fresh CountingSink on every writeTo, around the current sink. Resetting a counter on the old object would not help, because the delegate itself is wrong.

Separately, the CountingSink constructor rejects any total <= 0. OkHttp uses -1 to mean an unknown content length, as with chunked bodies. I'll narrow the check to total == 0 and leave the existing message unchanged. I still need to check how totalBytes is used in the progress calculation, since a total of -1 could produce odd percentages there.

Tests should cover three things. Calling writeTo twice on separate buffers should leave the full body in both. A body with length -1 should no longer throw. A zero-length body should still throw.